In the delivery-time dialog's item-click handler, the loop that clears the previous selection calls its loop variable `purchasesGoodsBean`, a name that looks carried over from purchase-goods code. It misleads readers about what the list holds. Behaviour should stay exactly the same, with names that match the data.

Right now, `onItemClick` goes through `shipTimeTypeSelectedBeanList` and calls `setSelected(false)` on each `ShipTimeTypeSelectedBean`. It then marks the item at `position` as selected and calls `adapter.notifyDataSetChanged()`. The logic is correct. The loop variable, though, is called `purchasesGoodsBean`, which suggests the loop works on purchase goods rather than ship-time type options. That is a trap for anyone maintaining this dialog.

I'll rename the variable to `shipTimeTypeSelectedBean`, which matches its type and the list it comes from. The name is close to the list's name, but it still reads clearly as a single element of it. The variable is only used inside this loop body, so nothing else needs to change, and there is no effect on behaviour or on edge cases. If there is a test, it only needs to confirm that clicking an item still leaves exactly one bean selected.